The trade selection callback still reads the player's money, the earned-money statistic and the selection's total value through names that the shared game model no longer uses. The trade flow should work against the current model with the same balance check and value cap.

Before a trade goes ahead, the callback checks that the wallet money is no more than the earned money times 1.3 plus 1000. If that fails, it shows the files-corrupted dialog. It then totals the selected items through missionRepository.calculateValue and quietly drops any selection worth more than 50003. The model around it has moved on. The balance now lives at player.balance and the statistic at statistics.ratio, a name whose meaning is unclear to me. Item totals have settled on a single sumPrices, which PromocodeSendingDialog and the sell flow in MainActivity already call. So this file has to use the same names.

I only point the accessors at their new homes and keep the logic as it is. The negated comparison stays, so a NaN balance still reaches the dialog, and the 50003 cap and the early returns are unchanged. Before I rely on that, I still need to check that statistics.ratio really holds the value the comment calls earned money, and that sumPrices adds up prices the same way calculateValue did. Tests should cover three cases: a balance just above the limit shows the dialog, a NaN balance shows the dialog, and a selection worth more than 50003 returns with no message.